The magic-camera home fragment no longer builds against the project's current libraries. It overrides lifecycle hooks and calls AppBarLayout, TabLayout, ActionBar and adapter members through short, unclear names. It also depends on helpers that have since moved or changed shape: the app-context holder, the camera mode and session, stats and analytics reporting, route opening and service lookup. I want the screen to compile on the standard AndroidX/Material API and the current project modules, and to behave as it does today: same tabs, go-to-top, toolbar, package-specific tweaks, feature-click debounce and the same reported events.

Today the fragment does its work through names whose meaning is unclear. It overrides B0 and c1. It registers an offset listener with appBarLayout.b(AppBarLayout.e_2 {…}). It reads and resets the behaviour offset with E() and G(0), and sets scroll flags with d(…). It styles the toolbar through q.c.a.a helpers, hides the title with r(false), and drives tabs through tab.q, .a(), TabLayout.d_2 and f()/h(). From the call shapes I can map these onto the real API. B0 and c1 become onActivityCreated and onResume. The listener becomes addOnOffsetChangedListener with OnOffsetChangedListener. The offset calls become topAndBottomOffset and setTopAndBottomOffset(0), and d becomes setScrollFlags. The title call becomes setDisplayShowTitleEnabled(false). For tabs I use tab.text, attach(), addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and position. The adapter hook o0 becomes setOnItemClickListener, and the o0() guard is probably isAdded.

The toolbar helpers are the least certain part. The first one takes the toolbar and a colour resource, so I read it as setting the background. The second takes a dp-to-px value of 8, so I read it as padding. I'll write both directly: setBackgroundResource(R.color.white), and setPadding on all four sides with DensityUtil.dp(requireContext(), 8). That way the fragment stops depending on a helper package I can't name clearly. The padding-on-every-side reading is an inference, so I want a visual check of the toolbar afterwards.

The other half is dependencies that have moved. AppContextHolder.getContext() becomes AppContext.get(), and the "com.mvideoc.qp" check that hides the more button, makes settings invisible and retitles the page keeps working off it. CameraMode now comes from app.camera. The chosen mode is stored through com.mc.cpyr.camera.Statistics.setMode before navigation, because the scan and result pages read the session from there. StatsTracker is now reached through its instance, with renamed events: logWallpaperFlowTabClick, logHomeGenderClick, logHomeAgedClick, logHomeChildhoodClick, logHomeCartoonClick and logHomeBannerClick. EventReporter comes from app.analytics via instance. openRoute becomes RouteNavigator.navigate with an empty callback. ServiceRouter.findService becomes ServiceLocator.get. Since the H5 entry now sits inside an Activity check, I'll pass that activity to H5Play.start rather than requireContext(). UserPrefs is reached through Companion.getInstance().

I considered keeping thin local shims named after the old calls, but that would preserve the opacity that makes this file hard to maintain. Calling the library API directly is clearer. The same renaming applies in GalleryTabListener in the photo module, and TabFragment has to provide scrollToTop for the go-top button.

Behaviour I must leave intact includes the go-top guard. It only scrolls the current tab and resets the offset when the offset is non-zero and tabFragments is non-empty, since the list is empty before tabs arrive and after ErrorState. The go-top button still appears when verticalOffset drops below -1000. The 1000 ms debounce still updates lastClickTime on rejected clicks. Every accepted feature click still opens the preview, including modes with no stats event. The grid layout manager still applies only when the fragment is added. The onResume observer still uses the fragment as owner.

Tests should pin a few things down. Selecting a tab updates currentTabIndex and reports "Z_wallpaper_flow_tab_click" with the tab's text under "from". Each feature mode calls setMode and the matching stats method. The go-top button resets the offset only when tabs exist. The qp package hides the more button and sets the title to "美化". The banner click logs and navigates to "/change/background/bg".